When resuming an export tile cache job, a malformed or unreadable recovery file makes the status parse throw, and the input stream stays open. Separately, the recursive directory cleanup reports success even when the top-level directory could not be deleted. Both should be fixed so resources are released and callers get an accurate result.

Right now, when a recovery file exists, I open a FileInputStream and pass it to ExportTileCacheStatus.fromJson through JsonHelper.createStreamParser. I only call reader.close() after the parse returns. If the parse throws, the close never runs and the file handle leaks. I could restructure the code around a try-with-resources, but the reader variable is declared outside this block and probably used elsewhere. So the smallest fix is to wrap just the parse in a try/finally that always closes the reader. The exception still propagates as before.

In deleteDir, each child's failure already sets success to false. The final dir.delete() ignores its return value, though, so a directory that stays behind still reports success. I'll check that return value and set success to false when it fails. Tests should cover two things: the stream is closed when fromJson throws, and deleteDir returns false when the directory itself cannot be removed.